On Linux the scheduled synchronisation always reads and writes its schedule file in one fixed folder, so the folder cannot be moved the way it can on other systems. Schedules added, changed or removed through the CIMOM are not picked up until the thread restarts, and removed ones keep firing. The two-minute wait before each due synchronisation is also fixed. I want the Linux folder to honour -Dpromise.filepath, keeping the current folder as the default. I want edits to the schedule file to take effect on the next check, and the wait to be settable, so the feature can be deployed and tested without long delays.

Today both the read in GetScheduleFromFile and the write further down open "/sonoma/stash/webpam/ScheduledSynchronization.dat" when os.name is Linux. Every other OS uses PromiseProviderConfigure.FILEPATH. CheckSynchronize walks the keys of stSchema and never looks at the file again, so whatever was loaded at start stays in force. invokeSynchronizeArray sleeps a hard-coded 120000 ms before calling the agent, while the check period SCHEDULEDSYNCHRONIZATIONTIMER is a fixed 60000.

For the path, I want a LINUXFILEPATH in the configuration class. It reads the same promise.filepath property but defaults to the stash folder, with a trailing separator like FILEPATH. Using one property for both keeps a single knob for operators, and Linux hosts that set nothing behave exactly as before. Both open sites then append the file name to it. The delay becomes SCHEDULEDSYNCHRONIZATIONDELAY, read with Long.getLong from promise.syncdelay with 120000 as the default. The timer gets the same treatment through promise.synctimer, and the doc comments that mention "two minutes" or "120 seconds" should name the setting instead.

For picking up edits, the CIMOM rewrites the whole file on each change. So I compare the file's lastModified against a stored lastModifiedTime at the start of CheckSynchronize. When it differs, I clear stSchema, utSchema, stLastCalendar and utLastCalendar and call GetScheduleFromFile again. I could instead merge the new entries into the existing tables, which would keep the last-run calendars. But a merge needs extra logic to find and drop deleted schedules, and dropping them is half the point. Reloading on every call would be simpler still, but it rereads the file each period and resets the calendars every time.

There are edge cases. If the file is missing, lastModified returns 0, so whether the first call reloads depends on how lastModifiedTime starts; that needs a look. Clearing the calendars means a reloaded schedule gets a fresh default last run. It probably should not fire at once, but I need to check how GetScheduleFromFile seeds them. Our own "rw" write also changes the modification time and will probably trigger a reload, which resets last runs; I should check what that write stores. Coarse timestamps on some file systems could hide two rewrites in the same second. CheckSynchronize is not synchronized, so the clear must not race another caller. The standalone entry point also has to load the UltraTrak native library, since nothing else in that JVM does.

A test should pin down the folder choice per OS name with and without promise.filepath. It should show that an unchanged file is not reloaded, and that a rewritten file drops removed schedules. It should also confirm the sleep follows the configured delay, so tests can set it low.